The executeBindings method in ItemDetailActTagBinding is hard to read. Its locals have placeholder names like map0, str0 through str4, so anyone working on the bottom activity tag has to trace each one back to the map key it came from. That makes it easy to pass the wrong value to the ratio, image or text binding. Please give these locals names that say what they hold: the tag extras map, width, height, picture URL, picture text and the computed ratio string. Behaviour must stay exactly the same.

Right now executeBindings walks from itemDetailInfo through itemDetailActTagInfo and bottomPosTag, then calls getTagExtra, which returns a map. It stores that map in map0. From it, str3 gets "picText", str1 gets "height", str0 gets "width" and str2 gets "picUrl". str4 is built as "H," plus the width, then ":", then the height. All of this only runs under the dirty-flag checks 0x15 and 0x11. Later, str4 and str2 go to bindConstraintRatio, str2 goes to bindImage, and str3 goes to TextViewBindings.setText for bottomTagText.

Nothing is broken. The problem is that the names carry no meaning, so the final binding calls can only be checked by scrolling back to each map lookup. I plan to rename the map to tagExtra, after the getter that fills it. The picture text becomes picText, height and width become tagHeight and tagWidth, and the URL becomes tagPicUrl. str4 becomes dimensionRatio, since it is a constraint dimension ratio. The comment that says map0 stays null also needs updating so it doesn't point at a name that no longer exists.

I am keeping this to renames and nothing more. The code has other things that look odd and tempting to change. One is the inner `(dirtyFlags & 0x15L) != 0` check inside a block already guarded by the same condition. Another is building the ratio with concat and then a StringBuilder instead of a single expression. A third is that missing width and height produce "H,null:null". Cleaning any of these up could quietly change behaviour or blur the point of the change. The existing comments document that behaviour, and it stays as it is.

The edge cases stay the same. If tagExtra is null, every derived value stays null, and the string is still "H,null:null" whenever the 0x11 bit is set. hasTextTag is still false only when picUrl is present and empty, and a missing picUrl still leaves it true. The else branches still set picText, dimensionRatio and tagPicUrl to null, and hasTextTag to false, so the variables are definitely assigned before the binding calls use them. I need to rename every assignment in both the outer and inner else branches, because the compiler's definite-assignment check depends on them.

No other file needs to change. These are all method-local variables, and nothing outside executeBindings can see them. The fields, the dirty-flag logic and the BindingAdapters calls keep the same arguments in the same positions, just under new names. I will still check that I haven't swapped tagPicUrl and dimensionRatio in the bindConstraintRatio call. It takes the ratio first and the URL second.

A test should pin down the observable bindings so a refactor like this can't slip. With width "120" and height "40", bindConstraintRatio should get "H,120:40" and the picUrl. With a null tagExtra, it should get "H,null:null" and null. The bottomTagText should show picText. hasTextTag should be false only for an empty picUrl. Running the same test before and after the renames should give identical results.